The encoders for chat messages, and for the other serializable models, ask whether to write a defaulted element without saying which element they mean. That check needs to be made for each element so the format's "encode defaults" setting applies to the right field. When defaults are forced, every optional field of a ChatMessageItem (id, timestamp, providerLabel, actionRoute, actionLabel) should be written. Otherwise each should be left out only when it holds its default. The same should hold across ChatSession, IrCommandLog, the remote layouts and BackupEnvelope.

In ChatMessageItem's serializer, each optional element is guarded by a test of the form `composite.shouldEncodeElementDefault(descriptor) || value differs from default`. That call passes only the descriptor. The CompositeEncoder method I mean to reach takes the descriptor and an element index, so the call as written probably does not resolve to that contract at all. Even if it did, the encoder could not decide per element. The related serializers have the same problem in other forms. Some call an unclear `z(desc)` in that spot. BackupEnvelope writes its schema version through an unclear `g(0, value, descriptor)` instead of `encodeIntElement`.

The fix is to pass the element index that each guard protects, which is the same index used in the encode call right below it. For ChatMessageItem that means 0 for id, 3 for timestamp, and 4, 5 and 6 for providerLabel, actionRoute and actionLabel. I am not adding a shared helper or caching one boolean for the whole structure. The decision is per element by contract, and a format is free to answer differently for each index. The sibling serializers need the same treatment, each with its own indices, and BackupEnvelope also needs its int write switched to `encodeIntElement`.

The value-side conditions stay exactly as they are. That includes the comparison of timestamp with `System.currentTimeMillis()` at encode time, which I am not changing here. A test should encode a message with both default-forcing settings. With defaults forced, all optional elements should appear, including null labels. Without it, a blank id and null labels should be absent, and a non-null label should still be written and survive a round trip.